The ball-image drawing code in MegaMillionsActivity and PowerBallActivity names its composed drawable `layerDrawableSB`, and the "SB" suffix means nothing clear here. The local should get a plain, descriptive name in both branches of both activities, so the code reads consistently and is easier to maintain.

In MegaMillionsActivity, the method that sets a ball image builds a `layers` array. When the ball is locked, slot 2 holds `R.drawable.lockoverlay`. Both the locked and unlocked branches wrap the array in a `LayerDrawable` called `layerDrawableSB` and pass it to `mImageButton_BallImages[nPosition].setImageDrawable`. The "SB" suffix is unclear and suggests a meaning the code doesn't have. PowerBallActivity has the same pattern in both branches, so I'll rename it there as well to keep the two activities matching.

This is a pure rename of a local variable. Each branch declares its own variable, so there's no scoping conflict and no change to what gets drawn. Once it's done I'll search for any leftover `layerDrawableSB` references in both files. No new test is needed beyond confirming the build compiles and locked balls still show the overlay.